Some icons in the pattern wizard's default look and feel appear in the wrong place. They draw at the top-left of the component instead of at the spot Swing gives them. The filled-circle icon and the polygon arrow icons should draw at their given position so they line up in buttons, labels and lists.

The Icon contract passes x and y to paintIcon, but the filled-circle icon calls fillOval at a fixed offset of 4,4 and never uses x or y. The polygon icon also fills and outlines its polygon in the icon's own coordinate space without moving it. When a component lays the icon out anywhere other than the origin, for example next to text or centered, the shape lands in the corner. The circle icon also calls create() on the Graphics but never disposes the copy, so I add dispose().

For the circle, adding x and y to the oval's origin is the simplest fix. For the polygon, offsetting every point would mean copying or mutating the shared polygon on each paint. Translating the Graphics by x,y before filling and drawing, then translating back, avoids that. It needs care because the polygon icon paints on the Graphics it is given, so the translation has to be undone afterwards. A test should paint each icon onto an image at a nonzero x,y and check that pixels show up at the offset and none at the origin.